The new-patient "more info" fragment calls its libraries and our own helpers through names that are unclear or do not match their public APIs: the regex utility, the Glide request options and circle-crop transform, the RxJava chain and disposable container, the OkHttp media-type parser, the picker's show/showing checks, and our logger, event bus, permission and keyboard helpers. The screen should build against the real APIs and read clearly. ID-card and email validation, the birth-date event sent from the ID number, nation-list loading, avatar upload and the pickers must all work exactly as they do now.

Today the fragment validates the ID number with `v0_2.l` and the email with `v0_2.h`. It builds Glide options with `B0`, `x` and `P0(new o_2())`. It chains the nation-list and avatar-upload calls through `I5(Schedulers.d())`, `a4(...)` and `E5(...)`, then adds each result with `compositeDisposable.b`. It parses the upload media type with `MediaType.i`, and opens each picker with `r()`/`x()`. None of these names say what they do, and they do not match the public APIs of Blankj utilcode, Glide, RxJava 2, OkHttp or the options picker. Our own helpers have the same problem: `Logger.errorWithTag`, `event.EventMessage.send`, `CameraPermissionHelper.Companion.request`, `PermissionHelper2.Companion.request` and `KeyboardUtils.registerSoftInputChangedListener`.

Each call maps to a documented API with the same behaviour. `v0_2.l` becomes `RegexUtils.isIDCard18` and `v0_2.h` becomes `RegexUtils.isEmail`. `I5`, `a4` and `E5` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `b` becomes `add`. `B0`, `x` and `P0` become `placeholder`, `error` and `transform(new CircleCrop())`. `MediaType.i` becomes `MediaType.parse`. The picker calls become `isShowing()` and `show()`. On our side, logging moves to `LogUtils.errorWithTag` and `EventMessage` comes from `com.drasazo.veldafen.event` with `post`. The two permission helpers are called through `requestPermission`, and the keyboard listener is registered with `registerKeyboardVisibilityListener`. I could add thin wrappers that keep the old short names, but that keeps the unclear names alive. Calling the real APIs directly lets the compiler check every call site.

The main risk is mapping a short name to the wrong method. `v0_2.l` is used both in `validateInput` and in the focus listener that sends event 1033 with `content.substring(6, 14)`. That listener takes `content.substring(6, 14)` as the birth date, which fits an 18-digit check rather than a 15-digit one. Utilcode also has a stricter `isIDCard18Exact`, so I should confirm the plain `isIDCard18` is the intended variant, because that choice decides which inputs show "身份证号格式不正确". The `Schedulers.d()` call is probably `io()`, since both call sites are network requests. The camera callback also changes type, from `GrantedCallback` to `PermissionCallback`. I need to confirm that the new interface still has the `onGranted` method we override and has no other abstract methods.

Some names in this file stay as they are for now: `Matisse.i(data)`, and `h_2.h(...)` for opening the album. Those need a separate look. `onPermissionResult` is passed as the keyboard listener. That looks odd, but it is current behaviour, and I am only renaming the registration call here.

The same renames are needed in other files: `LogUtils`, the `EventMessage` package, `@Inject` replacing the custom inject annotations, `ObservableEmitter`, `RefreshLayout` and the ImmersionBar builder methods. FeedBackActivity, WorkBenchFragment and UserInfoAvatarDetailActivity all need this, and so do any other users of the old logger or event class. The helper classes themselves must expose `LogUtils`, `EventMessage.post`, `requestPermission` and `registerKeyboardVisibilityListener`, or the build breaks.

Tests should pin down the following:
- `validateInput` accepts empty fields, and rejects a malformed ID number or email with the right toast.
- Losing focus on a valid 18-digit ID posts event 1033 with characters 6 to 13.
- The nation-list and upload calls run on io and deliver results on the main thread.
- Both pickers show only when they are not already showing.

A clean compile against the real libraries is the first check.